In comment lists, tapping a commenter's name or avatar does nothing when "load images only on Wi-Fi" is enabled and the device is not on Wi-Fi. Tapping either one should open that user's author page in every case. The image setting should only decide whether the avatar and name are loaded. It should not decide whether the user's profile can be reached.

In V4CommentViewHolder, the user-binding block runs only when `!isOnlyWifiLoadImg || networkFlag`. Inside that block it sets the name, loads the avatar through AvatarLoader, and attaches the click listeners on authorLayout and imageLayout that call AuthorFragment.openAuthorUserWithSource. Off Wi-Fi with the setting on, none of this runs. The listeners were tied to the image gate even though they don't depend on images. A recycled row may keep a stale listener from an earlier bind, and a fresh row has none. I'm leaving the gating of the name and avatar as it is and moving only the two setOnClickListener calls outside the `if`, so every bind sets them. I'm also updating the comment above the block. V2CommentViewHolder has the same structure, so it gets the same fix with its onAuthorClick and onAvatarClick.

One edge case: the listeners force-unwrap `user!!`. Before, that only happened where the listeners were attached inside the gate. Now a click on a row whose comment has a null user would throw, so I should probably check whether user can be null there. A test should confirm that with Wi-Fi-only on and no Wi-Fi, tapping the author or avatar opens the author page. It should also confirm that the avatar is still not loaded in that case.